The startup coroutine's lifecycle check is hard to follow. It reads the lifecycle and its state through unclear names, such as a field `p`, a field `d` and a method `a`, on types called `t_2` and `m_2`. The logic should read in terms of the public Lifecycle API, so the observer registration is clear and stays correct when the library changes. Behaviour must stay the same.

Right now the coroutine casts its context to LifecycleCoroutineScopeImpl. It pulls the lifecycle from field `p` and reads the current state from field `d` on a type called `t_2`. It then compares that state against `m_2.INITIALIZED`. If the state is at least INITIALIZED, it registers the scope through `a(...)`. Otherwise it looks up the Job and, if there is one, probably cancels it. Those names tell a reader nothing, and they depend on internal fields. I want to switch to `getLifecycle$lifecycle_common()`, `Lifecycle.getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver(...)`. The `compareTo(...) >= 0` condition and the else branch stay exactly as they are, so only the names change.

The catch is that those accessors have to exist and match the old fields one for one. That means `p` must really be the lifecycle and `d` the current state. Other files probably still refer to `t_2` and `m_2`, and they need the same rename, so I still need to check where else those types are used. A test should pin down both branches. A lifecycle at or above INITIALIZED gets the scope added as an observer. A lifecycle below INITIALIZED (DESTROYED) has the job cancelled and adds no observer.